AnalyseSVGClips in eltDict reads as if it builds a separate working copy of the element list, but it only aliases the caller's list, so it misleads anyone reading it about whether the caller's list gets mutated. The method should plainly work on the list it is given, with behaviour unchanged.

Right now AnalyseSVGClips assigns elArray to a local tempEltArray and then uses that local everywhere. It passes it to AnalygeGroupElts and AnalygeSVGElt, appends each new eltDict to it, and returns it. The assignment copies only the reference, not the list. So every add already lands in the caller's elArray, and the returned list is the same object the caller passed in. The name suggests a temporary or defensive copy, and that is the confusing part.

I could make a real copy with new ArrayList. That would change semantics for callers that probably rely on elArray being filled in place. I haven't checked the call sites, so I don't want to change the contract. Instead I'll drop the alias and use elArray directly in the two calls, the add and the return. Nothing else needs to change. The helper's own parameter is still named tempEltArray, and I leave it alone. A test should confirm the returned list is the same instance as the one passed in and that it holds the same entries as before.